The gate-feed calls in ScanFragment, and in the check-in/out, sick-leave and image screens, pass bare string literals such as "0" for Button1–3 and codes like "100" or "200" for Analog1. These magic values are repeated everywhere and easy to mistype or let drift apart. They should come from one shared, named place so every screen sends the same values.

In ScanFragment the FeedData call sends the location fields, the stored username and password, then three literal "0" strings for the button slots, then mCode, the QR text, and either "ปกติ" or the typed note. The same trio of "0"s is copied across the other fragments, and those also hard-code analog codes: "100"/"200" for in/out, "300"/"310"/"320" for sick, leave and holiday, "511" and "500" in the image screen. Nothing ties these values together, so one edit could silently break the protocol in one place. I'll move them into a shared Constant class and reference the button tags from here.

The values have to stay exactly what they are now, since the server reads them. Here I only replace the three button arguments. mCode is already a variable, so this file has no analog literal to convert. A test should assert that the request built from ScanFragment still carries "0" for all three buttons.